When an interstitial ad fails to show, for example because it has expired, tapping a tool on the home screen does nothing: the tool never opens, and the stale ad stays cached. The tool should open at once, and the ad should be dropped so a fresh one loads.

Right now InterstitialHelper.showAd sets a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That callback calls the close listener and then clears interstitialAd. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing handles it. The listener that starts the next activity never runs, so the button looks dead. interstitialAd also stays set to the broken ad, so later calls keep trying to show it. The fix is to override the failure callback the same way: call onCloseListener.onExit() and null out interstitialAd. I could add a timeout fallback, but an explicit callback from the SDK is cleaner. AppOpenManager has the same gap. It should clear appOpenAd and call fetchAd on failure, just as it does on dismissal.

In HomeTest, after the existing dismissal check, I load a second held ad and click bubble_btn. Then I fire the failure callback with an AdError and assert that BubbleActivity is the next screen and that interstitialAd is null. The showAd javadoc should also say that the listener runs on failure too.